In the translator class, the lazily created coroutine dispatcher that runs all network and parsing work is stored in a property named `client`. That name suggests an HTTP client rather than a dispatcher, so readers of `fetchPage` and the translate methods are misled about what `withContext` switches to. The property should be named for what it is, with no change in behaviour.

The class keeps a `Lazy<CoroutineDispatcher>` built with `lazy(DispatcherFactory(5))`. Its doc comment already says it is created on first use and that all network and parsing work runs on it. Three places read it as `client.value` inside `withContext`: `fetchPage`, the method that builds a `RequestTranslator`, and the method that builds a `ChunkTranslator` and takes an `isRetry` flag. The name `client` is the only problem, since nothing in it points to a dispatcher. Someone reading `withContext(client.value)` would reasonably look for a network client object. I will rename the property to `dispatcher` and update those three call sites. The type, the lazy initialisation and the factory argument stay as they are, so the dispatcher is still created only when first needed.

The property is private, so no other class can refer to it by name, and a compile is enough to prove nothing else broke. I also keep the inline comments about passing the `withContext` scope and about swapping the from and to models, because those behaviours do not change. No new test is needed for a rename. Any existing tests for these suspend functions should pass unchanged, and it is probably worth checking that none of them reach the property by reflection.